On the pause screen, tapping resume again while a countdown is still alive starts a second countdown next to the first. Two timers then drive the display and finish handling at once, and the count jumps. Resuming should always leave exactly one countdown running.

The initial pause countdown in onCreate is an anonymous CountDownTimer with no reference kept. The resume handler builds another anonymous one from timeRemaining. Pausing and cancelling only set the isPaused and isCanceled flags, and a running timer notices them only on its next tick. A quick pause-then-resume can clear the flags before the old timer ticks. The old timer then keeps going, so two timers race on timeRemaining and both eventually call onFinish.

I'll keep the live timer in a field, countDownTimer, and cancel it before creating the resume timer. The flag-based pause stays as it is. This is the same fix the other timer activities are getting. One edge case stays open: if no tick has run yet, timeRemaining is still 0 and the resumed timer finishes at once. A test should pin down that pausing, resuming and resuming again gives a single onFinish.